The test for tapping the "check for updates" info line in the remaining-tickets screen only checks that the `connurl` extra handed to `webuser` is right. It never checks that the web screen actually loads that address. The test should confirm the launched page really opens the update URL.

Right now, after `performClick` on `R.id.SKBinfo`, the test reads the extras of the intent started for `webuser` through the `started` helper and compares the `connurl` string. That pins down how the intent is built, not what the user sees. If `webuser` ignored or mangled the extra, the test would still pass. I want the assertion to land on the behaviour that matters: the WebView ends up loading the update page.

So I take the next started intent from `shadowOf(r)` and use it to build and set up a real `webuser` with Robolectric. Then I find `R.id.webview` and ask its shadow for the last loaded URL. That exercises the whole path from click to load. It needs the `android.webkit.WebView` import.

The `SEAR_err_num` reset assertion stays as it is. The `started` helper may still be used by other tests in this class, so I leave it alone.